The login screen code has a misspelled local variable, cahcedMobile, and onHttpSuccess spells out a fully qualified ProtocolService type. This is part of a cleanup of typos and noisy names across activities. Both should read cleanly, and login behavior must not change.

In UserLoginActivity, the cached phone number is read from PreferenceSettings into a local named cahcedMobile. If it is not empty, it prefills userNameEditor and moves the cursor to the end. The typo is only in the name, so I rename it to cachedMobile at every use inside that block. The onHttpSuccess override spells out com.lanvavik.android.network.Protocol.ProtocolService across several lines. The body already compares urlType against ProtocolService.USER_LOGIN by its short name, which suggests the nested type is probably already imported. I switch the parameter to the short name and fit the signature on one line. It still matches the base signature, so the override is unchanged.

This fits the wider cleanup in the base HTTP activities. There, onFailure parameters go from arg0/arg3 to statusCode/error, and onHttpFailure parameters go from int1/data to statusCode/error. That rename keeps the signatures the same, so overrides here are unaffected. Nothing here changes behavior. The things to pin down are that the prefill still happens only for a non-empty cached mobile, and that a USER_LOGIN success still builds a UserLoginEntity.